Version checking and user refresh misbehave in three ways. A caller can get the old user back when an update is actually required. A user record with an unrecognised `userType` crashes parsing. Parsing also depends on the device locale. Requests queued while pending callbacks are being delivered are dropped without ever being notified. Callers should only get the old user when no update is needed. Unknown types should fall back to ASSOCIATE regardless of locale. Late requests should wait for the next refresh.

In the version check, the final `else` runs whenever the preceding branch's condition is false, and it hands the passed-in user straight back through `callback.onUpdate(user)`. The comment says this is meant for the case where the user doesn't require an update. The branch is not guarded on that, so a path where `requiresUpdate` is true can still return the stale user. I want to tighten it to `else if (!requiresUpdate)`. With that guard, when an update is required and the first branch doesn't run, nothing is delivered immediately. I still need to look at how such callers end up in `pendingRequests` so they are not left waiting forever.

For `userType`, the code uppercases with `Locale.getDefault()` and passes the result to `UserType.valueOf`. In a locale with different casing rules, such as Turkish dotted i, a valid value can fail to match. Any unexpected value throws `IllegalArgumentException` and aborts building the user. I'll switch to `Locale.ROOT` and catch the exception, falling back to `UserType.ASSOCIATE`, the same default already used when the field is absent.

`clearPendingRequests` iterates the live collection and calls `clear()` afterwards. So a request added by a callback during the loop is wiped without notification, or the loop may fail, depending on the collection type. Iterating a `toList()` snapshot and removing each request just before notifying it leaves late additions queued for the next refresh.

Tests should cover several cases:
- an unknown and a lowercase `userType` under a Turkish default locale both parse
- a request added from within `onUpdate` survives the clear
- a required update never returns the old user immediately